An order row and a shopping-cart row describe the same thing (a product, its price and an amount), but order rows are parsed separately and their price is forced to a whole number. Order rows should be read exactly as cart rows are, so both show identical values and can be handled alike.

Today EchOrderItem extends EchObject and parses its own fields. It builds a SimpleEchProduct from "product" and reads "price" and "amount" with getInt, which drops any fraction. The class comment even calls that truncation a display convenience. This is a second copy of what EchShoppingCarObject already does for cart rows. The two can drift apart, so an order and the cart it came from could show different prices. Rather than tweak getInt here, I will make EchOrderItem extend EchShoppingCarObject, keep only the constructor, and let the parent read the fields. That gives one parsing path.

What I still need to check is that EchShoppingCarObject really reads the same keys, including a nested "product", and what types its getters return. If getPrice or getAmount are not int there, or the product type differs, every caller of EchOrderItem's getters must be reviewed. The parent's constructor should also throw no exceptions beyond JSONException and DateParseException. A test should parse the same JSON, with a fractional price, as both an order item and a cart row and assert that product, price and amount match.